There is no test for the own-note finder on the documents-referenced tab of the own-invoice screen. A user adds a row to the referenced own notes, clicks the row's button, and picks a previously saved own note. The row should then hold that note and its NF-e key, and the screen should recalculate the note's taxes. Because no client is set yet, the recalculation should first warn "Primeiro, informe o cliente!". Without a test, this behavior could break without anyone noticing.

In the documents tab, the own-notes table (`tblNotasProprias`, a `ContatoTable` inside `pnlDocumentosReferenciados`) lets each row open a finder through a button column. The model acts as a `ContatoButtonColumnListener`. Picking a note should fill the `DocumentosRefNFPropriaPR` row with the note and copy its `chaveNFE`. The frame then probably triggers a tax recalculation, and with no client chosen that recalculation refuses with a message. None of this is covered by the existing tests in `NotaFiscalPropriaFrameTest`, so I am adding one.

I follow the pattern the other tests in this class appear to use. I save a real `NotaFiscalPropria` for the logged company through `CoreBdUtil.executeWork`, with series, number and a key. I queue it as the finder's answer with `TelasTeste.escolherNoFinder` by its identifier, then open a fresh frame. I add an empty row and call `action(notas, 0, 6)` on the model, all on the EDT. Column 6 is my reading of where the button sits; I still need to confirm that index against the table's column setup. Driving the listener directly is more stable than simulating a click on the rendered button.

The test pins two things. First, the row's note and key together, compared as lists so one assertion shows both. Second, the exact message list after clearing `TelasTeste.MENSAGENS`, which must be exactly "[Primeiro, informe o cliente!]". That proves the recalculation ran, and ran only once. Only this test file changes.